When the account screen is left while the balance request is still running, the request keeps going after the activity is destroyed. Its response can then arrive for a dead screen. Leaving the screen should stop any outstanding balance work so nothing runs against a destroyed activity.

Right now getData builds a fresh RequestQueue with Volley.newRequestQueue(this) as a local variable and adds the GsonRequest for BalanceBean to it. Once getData returns, nothing holds the queue any more. onDestroy can only dismiss progressDialog and has no way to reach the queue. So a slow POST to the balance API outlives the activity. The queue's threads keep the Activity context alive, and the listener may run after teardown.

I'll turn the queue into a field, mQueue, and assign it in getData. In onDestroy I'll stop it and null it out, guarded by a null check in case getData never ran. I could instead tag the request and cancel it by tag. But a new queue is made on every call, and its threads need shutting down anyway, so stopping the whole queue covers both problems. One edge case: if getData runs more than once, the earlier queue is overwritten and never stopped. It's probably worth checking how often getData gets called. A test should finish the activity during an in-flight request and confirm the listener doesn't fire afterward.